The coroutine classes that save viewed ringtones, handle rewarded saves, check categories, load wallpaper files and fetch favorites refer to the coroutine suspension marker, `Unit`, `Continuation` and the coroutine scope through short, unclear names such as `rk.a_2`, `mk.l_2`, `qk.d_2` and `jl.d0_2`. That makes these classes hard to read, review and debug, because nothing says what those types are. I want these classes to use the standard Kotlin and kotlinx.coroutines names consistently, so their signatures and return values are clear at a glance. Runtime behaviour must stay exactly the same.

Today `ViewedRecordSaver.invokeSuspend` keeps a suspension marker typed as `rk.a_2`. It calls `insertViewed` on the `RingtoneDao` with the viewed ringtones and compares the result against that marker by identity. It returns `mk.l_2.a` when done. The constructor and `create` take and return `qk.d_2`, and `invoke` casts its scope argument to `jl.d0_2` before starting the body with `mk.l_2.a`. From how they are used, these names almost certainly stand for `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `Continuation` and `CoroutineScope`. The only problem is readability: the names tell a reader nothing.

I'll write the fully qualified standard names inline rather than add imports. That keeps each edit local and avoids clashes with the short names that stay, such as the superclass `sk.h_2`, the interface `yk.p_2` and the `nk.l_2.I` helper. Those are out of scope for now and still need a separate look. The same substitution goes into the sibling coroutine classes (`RewardedSaveCoroutine`, `CategoryCheckCoroutine`, `WallpaperFileCoroutine`, `FetchFavoriteCoroutine`) so they stay consistent. In `FetchFavoriteCoroutine` the dispatcher local becomes `CoroutineDispatcher`.

The main risk is identity. The check `inserted != suspended` only works if the new marker is the very same singleton the DAO returns when it suspends. The `Unit` returned must also be the one callers expect. So I need to confirm the short names really are these types, not look-alikes. If they are not, the suspension check breaks quietly. The `create` overrides must still match the superclass signature, so a clean compile is the first check. A test should pin down three things: `insertViewed` receives the current viewed list; `invokeSuspend` returns the suspension marker when the DAO suspends; and it returns `Unit` once the insert completes.